The topics test reaches the second comic by taking a fixed child index of the topic list. The test is fragile, because child positions depend on layout, headers and recycling. It should find "Salt Road" by the title it shows, so it fails clearly when that title is missing.

Right now TopicsJobTest calls books.getChildAt(2) twice, once to shelve comic 402 and once to take it off the shelf, and both times clicks add_favorite on that row. Child index 2 is a screen slot, not an adapter position. Whether it is really "Salt Road" depends on header views, what has been laid out and recycling. If the order shifts, the test clicks the wrong row and the later wait on shelved("402") just times out, with nothing saying why. UpdateJobTest has the same problem with getChildAt(0).

The Discover helper already has row, but it only accepts a RecyclerView. I am widening it to take any root view. It searches depth-first for a TextView whose text equals the title exactly, then walks up parents until the parent is an AdapterView or a RecyclerView, and returns that row. A miss throws an AssertionError listing the texts under the root. That works for ListView and for pages where only the root is at hand. The test keeps the same calls and waits and should still shelve and then unshelve 402.